Once chunks of a world with terrain generate their own monster rooms and pumpkin patches, the ore-generation test's tuff check breaks. It expects every block of the tuff layer to be tuff, but rooms cut into that band. The test should accept those rooms and still prove the tuff replacement is complete.

The ore test builds its world, then asserts that the tuff count in the band equals exactly chunks × 16 × 16 × 8. That held while nothing else touched that band. The structures test is moving to a world with terrain whose chunks bring monster rooms above y -40. A room carved into the band swaps tuff for its own walls and air, so the exact count no longer holds. How many blocks it costs depends on where rooms land.

I could find each room, perhaps by its spawner, and subtract its volume. That ties the ore test to room internals, so I'd rather not. Instead I split the check in two. First, tuff must make up more than half of the band, which shows the layer is really there. Second, stone must count zero in the band, which shows the replacement missed no stone block. A room's blocks then cause no trouble, probably because its walls are not plain stone. The second check is the one that still pins down completeness. The first is deliberately loose so that room placement cannot make the test flaky.